Every screen with a pull-to-refresh list drives its refresh layout through the single-letter methods h(), e() and f(). Nobody reading a fragment or activity can tell which call starts a refresh, which ends a load-more and which ends a refresh without opening the layout class, and one comment even has to explain "the same e() call". This makes the paging and refresh code easy to get wrong. I want every call site to use the layout's descriptive method names, with no change in behaviour: the same calls, in the same order, under the same null checks.

In MessageCenterFragment and the other list screens, refreshLayout.h() is called wherever a reload is wanted. That covers the end of setup, the shared-flag check, after a delete result, the filter radio buttons, the search action and the fallback branch of the message handler. When a list reply arrives, e() and f() are called together. In the load-more listener, when there is no next page, a toast is shown and then e() is called. So h means start a refresh, e means finish load-more and f means finish refreshing. None of that can be read from the names, which is why the load-more branch needs a comment pointing back to the reply handler's e() call.

The fix is a straight rename at every call site: h() becomes startRefresh(), e() becomes finishLoadmore(), and f() becomes finishRefreshing(). Before I touch the call sites I still need to check in the layout class that each descriptive method does exactly what its single-letter counterpart does. Most of this change depends on that mapping.

The repeated pair of finishLoadmore and finishRefreshing suggests a shared helper in Base2Fragment and Base3Fragment. I'm not doing that here. Those base classes cover only some of the screens; StaffQueryActivity extends BaseActivity. The call sites also differ in their guards: some check refreshLayout for null, some return early, and some, such as StaffQueryActivity's handler and SaleOpporunityMessageFragment's handleStatusMessage, call it with no check at all. A helper would either add null checks or hide these differences, and either way the behaviour would change. A rename keeps the change mechanical and easy to review.

Some details have to survive the rename exactly. The order within each pair differs between files. MessageCenterFragment finishes load-more first, and SaleOpporunityMessageFragment finishes refreshing first. Each file keeps its own order. The null guards stay where they are, including the MessageCenterFragment one that exists because refreshLayout is nulled on unbind. The comment in the end-page branch has to name finishLoadmore() instead of e(), or it points at a call that no longer exists. The same edits go into MaterielFragment, DailypaperFragment, MonthPlanUrgeFragment, StaffQueryActivity, InspectionFragment and SaleOpporunityMessageFragment, and probably into other screens too. A project-wide search for refreshLayout followed by one of the single-letter calls should show nothing is missed.

Most of the checking comes from the build: any call site I miss still compiles only if the old names remain, so I search instead of relying on the compiler alone. At runtime, a test should confirm four things. Opening the message center triggers an initial refresh. Toggling a filter or searching reloads the list. Paging past the last page shows the end-page toast and stops the load-more spinner. A list reply that arrives after unbind is still dropped without a crash.